When one Git repository holds several EDT projects, the git tool's snapshot and restore do not stay inside the project they are asked about. Restoring a snapshot of one project can overwrite edits made since then in the other project's files, which loses work the user never meant to touch. A snapshot and restore for a named project should cover only that project's folder. Restore should bring back the project's files as they were, including files that were new then. It should remove project files created later and leave everything outside the project as it is now.

Today the snapshot operation relies on the stash. It calls stashCreate with untracked files included, applies that stash straight back, drops it, and points the snapshot ref at the stash commit, or at HEAD when nothing changed. A stash records the whole working tree of the repository, not one folder. So a snapshot taken for one project also captures the current state of every other project in the same repository. Restore works from that commit, and I suspect it also reaches beyond the project folder, so the other project's later edits get rolled back. The package description already promises that everything stays within the project's folder. Snapshot and restore break that promise as soon as two projects share a repository.

I could try to filter the stash afterwards, but stash has no notion of a path limit. The apply-then-drop dance also touches the index and the working tree of the whole repository. I would rather build the snapshot commit myself. I can stage the project's files under its prefix into an in-memory DirCache, write the blobs and tree with an ObjectInserter, and make a commit with a CommitBuilder. That leaves the working files and the real index untouched.

Restore then has to use that tree only under the project's prefix, with a TreeWalk over the snapshot tree. It writes back every file that exists there, including ones that were untracked when the snapshot was taken. It deletes project files that exist now but not in the snapshot. Files outside the prefix must not be read or written. The package comment should also say that other files are left as they are.

The test should put two projects, Bakery and BakeryTests, into a single repository at the workspace root and commit them. Before taking a snapshot of Bakery, it changes a Bakery module, adds an untracked note, and edits a module in BakeryTests. Afterwards it changes the module again, deletes the note, adds another file, and edits the tests module once more. After restore, the module and the note must be back, the later file must be gone, and the tests module must still hold its latest text. Cleanup removes both projects and the workspace .git so other tests are unaffected.